On the terminal screen, the labels on the extra-keys bar do not fit inside their small keys. Text such as ESC or TAB at a fixed size, next to the button's default padding, gets squeezed, clipped or wrapped, and the CTRL chip's label has the same trouble. Every key should show its whole label on a single line inside the key, shrinking the text when it would not otherwise fit.

Right now KeyBar.label draws every key label at a fixed 11.sp with no line limit, and the CTRL chip label is also fixed at 11.sp. KeyButton.b passes no contentPadding, so the material3 Button uses its default padding. On a key about 30 dp wide that padding leaves almost no room, so the text wraps or spills. I plan to set the key buttons' padding to zero in KeyButton. In label I limit the text to one line and use TextAutoSize.StepBased from 11.sp down to 6.sp in 0.5.sp steps, so short labels keep their current size and only longer ones shrink. I'm not hard-coding a smaller size for everything because a fixed size would either still overflow on long labels or needlessly shrink short ones.

The CTRL label sits inside a FilterChip, which has its own side padding I can't remove through KeyButton.e. So I'm taking the label down to 10.sp with maxLines = 1 and wrapContentWidth(unbounded = true), so it can use the chip's padding rather than being cut to the narrow inner width. I'll note in the KDoc that the label takes the padding too.

A test should find the ESC key's clickable node and its unmerged text node, assert the label is displayed, and check that the label's bounds lie entirely within the key's bounds.